Resolving colour resources in the one-click login screen goes through the unclearly named `h_2.a` helper, and the same call appears in other screens and adapters. We want these lookups to use the standard, readable colour utility, so the code is easier to understand and maintain. Rendering must not change.

In `PhoneLoginActivity` the privacy link colour passed to `setAppPrivacyColor` is resolved with `h_2.a(com.jm.yichu.maplib.R.color.app_main)`. Its neighbour argument is a plain `Color.parseColor("#999999")`. `h_2` is imported from `com.blankj.utilcode.util`, but its name says nothing about what it does. From how it is used, it probably takes a colour resource id and returns a colour int. `ColorUtils.getColor` from the same utilcode package has that job under a clear name. I'll switch the import to `ColorUtils`, drop the `h_2` import, and call `ColorUtils.getColor` with the same resource id.

The same pattern exists elsewhere. `EditInfoVoiceSignManageActivity` and `CallRecordsAdapter` call `h_2.a` for text colours and the online-status drawables, so I'll change those too. I still need to search the project for any remaining `h_2` references. I should also check whether `h_2` can be removed or still serves other callers. There is no real logic to test. A quick visual check that the privacy link still shows in `app_main` is enough.